Passing "--" on the command line is meant to end option parsing, so every later argument is a file. Today a file literally named "convert", "filter" or "ssl" after "--" still starts that headless command instead of being opened. Such names should be opened as files.

In the argument loop in Main, once "--" sets optionsEnded, a dash-prefixed argument is no longer read as an option. The command-word branches for "convert", "filter" and "ssl" never look at optionsEnded, though, so a bare word after "--" still matches. It then forces headless mode, hands the rest of args to the command, and breaks out of the loop. The comment even records this as intended. That leaves no way to open a file with one of those names. The fix is to make each command-word branch require !optionsEnded, so such an argument falls through to the branch that handles files. I'll also rewrite the comment to say that after "--" everything is a file.

Guarding each branch is enough. It fixes only the command words and leaves the rest of the loop alone. The other Main that handles "convert" and "ssl" needs the same guard on its own flag, manual. Tests should check three things. "-- ssl" opens a file named ssl and stays out of headless mode. "ssl a b" still gives SSLCommand ["a", "b"]. And "x -- convert" treats both x and convert as files.